On the family member detail screen, tapping the edit, health-file or visit-record entries before the member detail has loaded can crash the app. Returning from the relation edit screen behaves inconsistently. Sometimes only the area text changes and other edited fields stay stale. Sometimes the page reloads. Cancelling can crash. The screen should tolerate early taps and always show fresh data after editing.

Today the three click handlers read memberDetail.getUserid() directly. The comment says memberDetail is only set on a successful detail response, so a tap before the response arrives, or after a failed one, dereferences null. Returning early when memberDetail is null is the simplest fix. It just ignores the tap. onActivityResult has an odd branch: it calls data.getStringExtra("tv_area") only when areaName is already non-empty, and otherwise it reloads everything. So once an area is known, edits never trigger a reload, and the other fields the edit screen changed stay stale. If the user backs out, data can be null, and the getStringExtra call would crash. Setting marea to a possibly null areaName would also blank the field.

I'll always take the area from data when data is present, show it immediately so the user sees it at once, and always call loadData so the other fields catch up. I'll only set marea when the area is non-empty, so a cancel doesn't wipe the existing text. Other request codes still fall to default. Tests should cover a tap with null memberDetail, a result with null data, and a result carrying tv_area (text set and reload triggered).